When the boss faces left and follows the player, it never settles: it keeps stepping back and forth around its preferred distance. Separately, its timed move toward the right side is restarted every frame, stacking animations. The boss should hold position inside its target range and perform that move once.

In the flipped branch of the following logic, the boss moves left when diffX is at least -255 and moves right when diffX is at most -245. Those two ranges overlap, so there is no resting band. Any diffX of -255 or above moves the boss left, and anything below -255 moves it right, so it oscillates around that value every frame. Swapping the bounds, so that it moves left at -245 or above and right at -255 or below, leaves a band between -255 and -245 where neither step fires. This gives the same hold-still behaviour that the non-flipped branch is probably meant to have; that branch still needs a look. The level 20 step size does not change.

The final else branch sets onMove, plays the DRNO sound once through wahaha, and then starts a Tween.to on the character. Nothing stops it from entering again on the next frame, so a new tween is created every frame until the callback clears onMove. I am guarding the branch with !onMove so only one tween runs, and I am updating the comment to match. A test should check that the boss holds position inside the band and that only one tween is started.